Opening the app through the "last appointment" links, /appointment/last/rate and /appointment/last/rebook, lands on the account bookings page and then does nothing more. The link asks for the most recent past booking: rate should bring that booking's rating rows into view, and rebook should start booking the same venue and treatments again. Today the user has to find the booking by hand, and a link from an email or notification looks broken. If there is no past booking, the list should simply stay as it is.

In onCreate, the value under ARG_GO_TO is read into a local variable. That variable only decides whether the fragment keeps the bookings page or sends the user to the account page. The appointment_last_rate and appointment_last_rebook values are let through, but once onCreate returns nothing remembers them. When the appointments request answers, onSuccess only handles the error case. So the link's intent is lost before the data it depends on arrives, and that is the cause of the problem.

I will make goTo a field and act on it inside onSuccess once the list is loaded, guarded by isAdded() so a late answer after detach does no harm. The new openLastPast step walks the list. I'm treating the first "past" booking as the latest, on the assumption that the server returns bookings newest first; that ordering is worth confirming. It also skips a booking that DataManager.getFirstValidAppointment rejects. For rate, I reuse the existing focus mechanism: I set focus to the booking token and call populateData, which should make the list build that booking's rating rows. For rebook, I call the existing rebook(booking) rather than building a new path. Whatever happens, including no matching booking, goTo is cleared so a later reload doesn't fire the action again.

A test should check two things. Rebook should land on the venue page with the same venue and treatment chosen. Rate should stay on the account fragment and show a star for the latest past booking, without the "Upcoming" page. The existing assertions that only checked the goTo value are no longer enough.